In the commodity detail photo list, scrolling can show the wrong image in a row. A recycled photo row that has no URL, or that is bound when no Glide manager is available, keeps the image, size and scale type of whatever photo it showed before. A sized load that is still running for the old photo can also finish after the row has been rebound and overwrite it. Each row should show only its own photo. A row with nothing to load should return to its layout's default size and scale type and show no image.

In onBindViewHolder the photo branch sets the description, and then loads only if photo.getUrl() is non-empty and glideManager is not null. When both sizes are positive, it loads a bitmap into a SimpleTarget-style callback. That callback sets layout params, scale type and the bitmap on ivPhoto. Otherwise it uses a plain into(ivPhoto). Nothing happens in the else case, and the comment there admits the view keeps its previous image, size and scale type. With recycling this leaks the old state. The SimpleTarget path is worse: Glide does not tie a custom target to the view, so a late result from an earlier bind can still land on a holder that now shows a different photo.

My fix is to keep the in-flight target on the holder. At the start of each photo bind, if a target exists, I call Glide.clear on it and null it out. The sized load assigns its result back to photoHolder.target. The plain into(ivPhoto) path needs no tracking, because Glide already tags that request on the view and cancels it when a new one comes. I could clear through the view instead, but that would not reach the custom target.

For the reset I capture defaultParams and defaultScaleType in the PhotoViewHolder constructor, right after ButterKnife binds. That way they reflect the layout's own values before any bind changes them. In the new else branch I restore both and set the image drawable to null. One thing to watch: the callback may replace the params with a new object, so the saved reference stays the original, and that is what I want. If it mutates the saved object in place instead, the restore would not undo the size, so I should check that. The target field uses the raw SimpleTarget type, so the type of the load chain's into() return should also be confirmed.

A test should bind a holder with a sized URL, then rebind it with an empty URL. After the rebind the view should have no drawable, the original scale type and the original params, and a late callback from the first load must not change the view.